In UI tests, picking a command and then waiting for a screen code can return too early. This happens when the old screen is still shown and already carries the wanted code, so the next step acts on a stale screen. The wait should finish only once the screen the command was picked on has been replaced by a new one.

Today waitFor polls up to 300 times and needs three steady checks in a row. Each check wants app.currentScreen to equal the code and the shown Displayable to be a Layout that is not mainForm and isShown. It does not care which screen that is. pick calls app.commandAction with the shown screen. If the app sets currentScreen before it swaps the display, or the code asked for matches the screen being left, waitFor can settle on the old Layout. So I will have pick remember the shown screen and the current code, and have waitFor also require that the shown screen is not the picked one.

That extra rule must not apply when the code asked for is the same as the code at pick time. A command that rebuilds or stays on the same screen kind could otherwise never pass. I clear the picked screen once the wait succeeds, so later waits with no pick behave as before. A test should pick a command that leads to a new screen and check that waitFor returns only after the display changes. It should also check that waiting for the unchanged code still succeeds.